Sign-in frames go out wrong in two ways. The checksum byte is only right for the first frame an instance builds, because later frames carry over the sum from earlier ones. And each Wi-Fi signal level is sent as its decimal digits read as hex, so -65 goes out as 0x65 rather than 65. Both must be correct on every call.

getNetFrame builds the header and then relies on the instance field sum, which it and its helpers all add to. Nothing sets sum back to zero at the start, so a second call on the same HandleProtocol starts from the previous total and the checksum is wrong. The fix is to zero sum at the top of getNetFrame, next to where bytesResFrame is re-created. I also update the class comment so it says getNetFrame resets sum. Making sum a local would mean changing every helper's signature, which is more churn than this needs.

For the level, the Wi-Fi name string is later parsed as hex by StringToBytes. Today intToHex(ilevel) is concatenated as plain decimal text, probably the level's magnitude, so "65" becomes the byte 0x65. Formatting that value with %02x makes -65 produce "41", the byte 0x41, which is 65. This assumes intToHex returns an integer type, and I should confirm that. Any value of 256 or more would give three hex digits and shift the following bytes, so the range needs a check too. Tests should build two frames in a row and expect identical checksums, and should check that level -65 encodes as 0x41.